The orientation helpers in PatientOrientationUtilities and the series/study accessors are getting clearer names. SeriesSortApplicator still calls the old ones, getOrientationCodes, getPlaneCode and isMerged. Once the old names go, this class no longer compiles. It should use the new names and keep exactly the same behaviour: the same plane detection from image orientation, and re-sorting of merged series.

Today the automatic sort reads the image orientation vectors of the series' first image. It turns the row and column vectors into orientation code lists with getOrientationCodes, then passes their first entries to getPlaneCode to get the plane code that picks the order property and direction index. Later, after applyAutomaticSort, it calls sortSeries only when series.isMerged() is true. Nothing here is broken in logic. The helpers are being renamed to getAxisOrientation and getSortAxis, and the series flag to isSummarizedSeries, so I update these call sites. Alongside this, HangingProtocolApplier moves from indexOfSeriesMatching to getOrderedSeriesIndex.

I only switch names. The surrounding logic, the null check on imageOrientation and the use of element 0 of each list stay as they are. I still need to confirm that each renamed method keeps its old signature and semantics, and most of all that isSummarizedSeries means the same as isMerged, or merged series will silently stop being re-sorted. I should also search for any other callers of the old names. A test should pin down that axial, sagittal and coronal series still map to the same plane codes and sort order strings, and that a merged series still goes through sortSeries.